The media-upload adapters and activities tell apart the "add" placeholder, an uploaded picture and a video by comparing UpMediaBean.type against bare numbers: 10, 1 and 2. Each of these screens repeats the same numbers. That makes the code hard to read, and it is easy to get wrong when one screen changes. The type checks should be named in one shared place, and rendering and upload behaviour should stay exactly as they are.

In this adapter's bind method, a bean with type 10 is the add slot. It hides the picture and the delete button, shows the default image, and loads R.mipmap.ic_baoliaozhaop when position is above zero. Type 1 loads picUrl from baseImgVer2 into a rounded image. Type 2 is the video poster. Any other value leaves the recycled views untouched. The same 10, 1 and 2 appear in the other upload adapters and in the comment and edit activities. Those activities build the placeholder bean, check whether the last item is a placeholder, and collect pictures and video when submitting. Nothing in these checks links one 10 to another, so a screen that uses a different number would silently break.

I'll put named int constants on UpMediaBean: TYPE_RESID for 10, TYPE_PIC for 1 and TYPE_VIDEO for 2. Then I'll change every comparison and assignment to use them. An enum would force changes to the bean's field type, to how it is stored, and to every place the field is set, so that is too much for this change. The values have to stay identical, because the behaviour must not change. Other usages still need a search beyond the files I edit now. The activities also have an unrelated type parameter (type == 1 means picture upload) that must not be confused with the bean type. A test should confirm that the placeholder bean still reports 10, and that the adapters still render each type the same way.